The live RTMP playback screen has three rough edges. First, tapping the player quickly to show and hide the top bar can make the bar disappear well before it has been visible for 3 seconds, because hide requests from earlier taps still fire. Second, the first share from this screen goes out without a thumbnail, because the image is only fetched at share time and is not ready yet. Third, after leaving the app and coming back, the stream does not resume when background playback is off. Each of these should behave as a user would expect.

In the click handler, showing `layout_top` posts an anonymous Runnable on `ijk_controller_layout` to hide it after 3000 ms. Nothing cancels hides queued by earlier taps, so a quick hide-then-show is cut short by a stale hide. I'll keep a reference to the pending Runnable in a field and call `removeCallbacks` on it before posting a new one. That way only the latest show controls the timeout. `removeCallbacks` with a null argument should be harmless on the first tap, but that is worth confirming. An alternative is one shared Runnable created once, but replacing the field each time is equally clear. A test should show the bar, hide it, show it again shortly after, and check that it is still visible until 3000 ms after the last show.

For the thumbnail, Glide loads asynchronously into `thumbData`, and the share event reads the field right away, so it is null until the load finishes. The simplest fix is to start that load earlier. The method that wraps the Glide call, probably `addThumbData`, gets called at the end of `updataDetailData` with `viewUrl`, once the detail data has been parsed. A share made before the load completes can still lack a thumbnail, so the comment should describe that accurately rather than claiming the first share is fixed. I also need to check that `viewUrl` can be null there when parsing throws, and how the load handles that.

On return from the background, `onRestart` currently does nothing after the super call. If `ijkVideoView.isBackgroundPlayEnabled()` is false, playback has presumably been stopped, so I'll call `openRtmpStream()` again. I'll only do this when `rtmp_play_url` is non-null, so a screen that never obtained a URL doesn't try to open one. Still to check: whether `onStop` or `onPause` really releases the player in that mode, so the stream isn't opened twice.